Lambdas across the app return the unit value through an unclear alias, `lq6.a`, and Kotlin code uses `UnitValue.INSTANCE`. This hides what is returned. Every such return should use Kotlin's standard `Unit` directly, so the code reads plainly and the return values match across files.

In ListEditors, the placeholder lambda passed through `h34.J` to `k23.a` renders the placeholder with `v86.c` and then returns `lq6.a`. The name is unclear, but it sits exactly where a Compose lambda hands back Kotlin's unit value, so it probably is that value under another name. The same pattern shows up in many Java lambda classes, such as FocusEffect, ScrollEffect and ListActionLambda. The Kotlin stores return `UnitValue.INSTANCE`.

I'll replace it with `Unit.INSTANCE` and add the `kotlin.Unit` import in each Java file, and use plain `Unit` in the Kotlin files. I prefer this to renaming the alias, because code that references the standard library is clearer than a wrapper. One thing still needs a look: any identity checks against `lq6.a` elsewhere would break if the alias is not the same object. I should also search for leftover uses before deciding whether to delete the alias. A test should confirm the placeholder lambda still returns `Unit.INSTANCE`.